In the job list inside TaskDetailActivity, and in the local job list adapter, the reward-type label can show "日结" on jobs that are not daily-settled. The label should read "日结" only when the settlement method id is "1" and stay empty for every other job.

This is a RecyclerView-style bind: the holder sets tvReward, tvOther, tvDistance and tvAddress on every bind. tvRewardType gets "日结" only when getJobSettlementMethodId() equals "1", and nothing touches it otherwise. When a holder is recycled, a view that showed a daily-settled job keeps "日结" after it is rebound to a job with a different id. The fix is to give the label a value on both branches: "日结" for "1", and an empty string for anything else. I also want to update the comment so it describes both branches. Hiding the view instead would mean restoring visibility in the "1" branch as well, and clearing the text is enough.

LocalRecycleViewAdapter has the same if-without-else on the same id check. It needs the same else branch so both lists behave alike. One edge case stays: a null settlement id would still throw on equals, and this change does not address that. A test should bind a holder with id "1" and then rebind it with another id, and assert that tvRewardType ends up empty.